Tests that need to grab the next activity the app launches all go through a helper in GroupChatTest, which is an unrelated test class. Each call also has to pass in the activity doing the launching. That helper should live in the shared test support, find the next started activity without being told who launched it, and leave the ZoomImg test and the others free of GroupChatTest.

Right now ZoomImgTest clicks the head image in PersonalInfoActivity and then calls GroupChatTest.next(info, ZoomImgActivity.class) to reach the zoom screen. The same pattern shows up in the process, relay, chat-room and approval tests. In each one the caller has to know and pass the activity that did the launching. That breaks down when the launch comes from a dialog, from a listener outside that activity, or from WelcomeActivity's delayed navigation. It also makes these tests depend on GroupChatTest just to get a generic utility. Given a class alone, AppTestSupport.next can probably take the most recently started intent and build that activity, so I use it everywhere with the class argument only.

GroupChatTest.pick stays where it is. It is specific to group chats, so RelayMsgTest keeps using it. After the change ZoomImgTest no longer uses assertEquals, so that import goes. The existing assertions should still hold. The zoom screen should open with its ZoomImageView's drawable loaded, and the other flows should reach the same activities they reached before.